New health-trend rows get their client_id from the user body-history table's highest client_id rather than from the health-trend table's own. Their ids therefore follow an unrelated table and can skip ahead or collide. Each health-trend row should get the next id after the highest client_id stored in health_trends. The table's SQL should also sit with the class, as other record classes now do.

Right now `HealthTrends.insert` sets `client_id = UserHistoryBodyData.getMaxClientId(database) + 1`. So the id depends on whatever rows exist in the body-history table. That is a copy-paste bug: the two tables fill independently. I want `insert` to call the class's own `getMaxClientId`, probably backed by a query that takes the top client_id from health_trends. I'll also move the table name and the insert, update, exists, select-all and max-id statements into private file-level values, the same way the other record classes are doing, so each file owns its table's SQL. The update and exists statements match on project_name, project_unit and represent_date, like the existing upsert comment describes.

The insert placeholders come from `declaredFields.size - 1`, which assumes exactly one extra static field for the companion. A new static field breaks the count, so I'll leave a comment on it. On an empty table the max-id query returns no row, so I still need to check what `getMaxClientId` returns then. A test should insert into health_trends while body-history holds larger ids, and expect the previous health_trends max plus one.